In MeRamidAdapter's getView, the single Myremind item fetched for the current row is stored in a local called `remindlist`. The name suggests a collection, which misleads anyone reading or changing the row-binding code. Please give that local a name that matches what it holds, one reminder, without changing what the adapter displays or how it behaves.

getView takes `list.get(position)` and keeps it in `remindlist`. It then reads the item's voice, picture, text, nickname, date and user photo fields, and uses it to base64-decode the reminder text into `remind_txt`. Because the adapter also holds a real collection in `list`, the name `remindlist` makes it look at a glance as if the code were iterating or indexing a list. That confusion is the only problem. There is no behavioural defect to fix.

I'll rename the local to `remind` and update every use in this method in the same pass: the null check, the getters, the `base64decode` argument and the `getUser_photo` checks. Any use I miss would fail to compile, so the compiler catches incomplete work. I'm not touching the logic. The text still decodes `getRemind_txt()` again instead of reusing `content`, and `getUser_photo().equals("")` keeps its current behaviour. Folding either of those in would turn a rename into a behaviour change. The variable is local, so nothing outside this method needs updating. Nothing new needs testing. Rows should look the same as before for items with and without text and photo.